Opening the VIP special page crashes the app before anything appears. The descriptions for the VIP benefits (exclusive products, a personal shopping assistant, buying on the user's behalf) include the app name, which is read from resources. That lookup runs before the screen is ready, so construction fails. The page should open normally and still show the app name in those descriptions.

In VipSpecialActivity the descs array is a field initialiser, and two of its three strings call this.getString(R.string.app_name). Field initialisers run while the activity object is being constructed, before the framework attaches its base context. getString depends on that context, so the lookup fails and the activity cannot be created at all. subDescs holds only literals, so it is fine as a field and can stay as it is.

The smallest fix is to declare descs without a value and build it at the top of mainCode, which is this activity's onCreate-time hook, before setContentView and before anything reads descs. The texts stay exactly the same. I could instead resolve the app name lazily wherever descs is read, but filling the whole array once in mainCode keeps the three entries together and readable. I'll update the field's comment to say why it is filled there. A test should launch the activity and check that it gets past creation, and that the first and third descriptions start with or contain the resolved app name. I should probably also check other activities for getString calls in field initialisers.